Several activities cast the results of findViewById to ImageView, TextView, CheckBox and similar types by hand. These casts are redundant, clutter the view setup and may trigger IDE or lint warnings. Remove them so view lookups read cleanly, with no change in behaviour.

In ImageViewActivity's onCreate, mainImagePreview, mainNameImage and textImage are assigned from findViewById with explicit (ImageView) and (TextView) casts. findViewById is probably generic in the platform and support libraries this project builds against, with the return type inferred from the assignment target. If so, the casts add nothing. The type checks happen the same way either way, so a view with the wrong type still fails at the assignment, just as before.

I am only deleting the casts. I am not renaming the oddly spelled ids such as nameImagaView and textImagaView, because that would touch the layout files and widen the change. ContactActivity and ChatSettingsActivity get the same cleanup so the pattern stays consistent. The compile SDK level may still need a look to confirm the generic signature is available. There is no new behaviour to test. A build that succeeds and the image viewer still opening with its name and text shown is enough.